When I add an element with the truncate-long-lines option turned on, a source line longer than the element's record length does not end up stored cut to that length. Lines should be cut at the source length so the add succeeds with predictable contents.

The add path builds its request from the parameters that the add wizard produces and then hands it to `ElementActionHandler.newElement`. I still need to trace where the truncate setting on those parameters is read. My guess is that the option is carried along but never applied to the content before upload. An over-long line then either makes the add fail or is kept whole, when the user asked for it to be cut. The fix belongs where the file content is read for upload, and only when truncation is requested. That way the default behaviour is unchanged. The cut has to happen at the source length and not at some fixed guess. It also has to keep line endings intact, so a shortened line still ends in a newline and does not merge with the next one.

Edge cases include lines shorter than or exactly at the limit, which must pass through untouched, and a final line that has no trailing newline. For the test, I create a COBOL file whose single line clearly exceeds 80 characters. I add it with truncation set to 1, then print the stored element back. The browse output must contain the first 80 characters of that line followed directly by a newline. That shows the line was cut at the length and that the line break survived.